The test Javadocs in the goods list, goods detail and shopping cart tests start with scenario codes like G1–G7, C1 and C2. These codes mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, so the tests read on their own.

In GoodsListTest, three tests carry Javadocs that begin with a code. "G1:" is on searchGoodsByKeywordWithHistory, "G2:" on browseFilterAndSortGoods, and "G3 on the list:" on favouriteFromTheList. GoodsDetailTest uses G3–G7 the same way, and ShopCartTest uses C1 and C2. Nothing in the test code defines these codes. They probably refer to a scenario list kept outside the tests. For anyone reading the file, they are opaque noise in front of the description that follows.

I'll drop the codes and keep the rest of each sentence. Where the code was part of the grammar, I'll put a word there instead: "Favourites on the list" for G3, "Buyer"/"Seller" and "Cart checks" for G5, and "their lists" where the detail test pointed to G6 and G7. This is the smallest edit that still reads well. Expanding each code into its full scenario name would make the comments longer and would still depend on that outside list. The same cleanup covers all three test classes so the style stays consistent. Only comments change, so no test logic or assertion moves, and the existing test runs stay as they are.